In the direct call log, the caller, callee and transferor rows of a transferred call are filled after the transferred room is looked up, but the result of that lookup is ignored. The room that comes back and any lookup error are thrown away, so the rows cannot reflect the room's details and a failed lookup is treated like a successful one. The rows should be filled from the looked-up room, and a failed lookup should be handled on purpose, so that transferred-call records show correct and consistent details.

When a call has a transferredRoomId, the view asks the roomManager of the default LiveConnectCore for the room. The callback takes two parameters but names both `_`. It then launches on the main dispatcher and fills the rows from names worked out beforehand and locations worked out inside the coroutine. Caller and callee location come from getLocation on the call info, and fall back to the inquiry visitor's profile only when the eid matches. The description is the name and location joined by a newline. The transferor row is hidden on the first record or when no name was found. Nothing in this path looks at the room or the error, which is the gap I need to close.

I'll move the row-filling into a dedicated handler in this class and call it from the main-thread coroutine. It gets the room, the error, isFirstRecord, rootBinding, transferorName, callInfo and the from/to eids, so that one place can decide what to do with a null room or a non-null error. The from and to names go in as mutable Ref.ObjectRef holders rather than plain strings. That wrapper form is a bit unusual. The likely reason is that the handler may replace a name once it has the room, but I still need to confirm that in the handler body. I'll keep the comment about calls with no transferredRoomId or no core instance, because those rows still stay unfilled in that case, and I'll reword it.

Edge cases to check in the handler: a null room with an error, a null room with no error, and names that are already null. Tests should cover each of these: a successful lookup fills both descriptions; the transferor row is GONE on the first record and when transferorName is null; and a failed lookup gives a defined, non-crashing result.